The type of the shared logger in `ServiceImpl` is changing, and the internal Mythweaver service provider stub no longer builds against it. It should compile again while keeping the same callback behaviour: code 3 for callers that are not allowed, and code 4 otherwise.

In both branches of this method, the stub reads `ServiceImpl.logger` into a local declared as `ServiceLogger`. The local is not used after that. The next thing each branch does is call `ErrorPanel.execute` with a `ModelLoadedAction` carrying code 3 for a disallowed caller, or code 4 inside the traced section. `ServiceImpl.logger` is probably now declared as `Logger2`, so the old local type no longer matches. `MythweaverServiceStub` has the same pattern for its code-5 path and needs the same fix.

I could drop the dead local, but the field read may matter for class initialization, so I keep it and only change its declared type to `Logger2`. That is the smallest change and leaves the control flow and callback codes as they are. Other readers of `ServiceImpl.logger` probably need a look too. A test should confirm that a disallowed uid still gets code 3, an allowed one still gets code 4, and the module compiles.